In the fragment classes, the local that holds the notifier returned by the swap in onCreate is named like the fragment's own field, e.g. viewNotifier. That makes it hard to tell which notifier gets restored. The findViewById parameter is also just n. These should be renamed so the code reads clearly, with no change in behaviour.

In SettingsFragment.onCreate, OnViewChangedNotifier.replaceNotifier(this.viewNotifier) installs this fragment's notifier and returns whichever one was active before. That returned value goes into a local also called viewNotifier, which shadows the field's name. A reader can easily think the fragment's own notifier is being passed back to replaceNotifier after super.onCreate. Really it is the earlier one. I'm renaming the local to previousNotifier because that describes what it holds. The parameter n in findViewById becomes id, matching what it is passed through to rootView.findViewById as.

The renames are purely cosmetic. The order of operations is unchanged: the swap, creating WeatherPreferences, registerOnViewChangedListener, super.onCreate, then the restore. The null rootView check is also unchanged. The same pattern appears in HistorySettingsFragment, TutorialFragment, MyCitiesListFragment and one other fragment, so I'm applying the same names there for consistency, along with similar local renames such as args and itemId. No new test is needed. The existing tests and a successful compile should be enough to confirm that behaviour is identical.